On the keyboard's contents bar for a linked content package, the voice button carries a "new" badge until the voice list is opened from the bar, but the skin button never shows one, even when the package has brought in new skins. Users have no sign on the keyboard that new skins are waiting. The skin button should show the same new badge whenever the package has new skins, and lose it once the skin list has been opened. The bar's badges should always match the current state, and neither badge should show while no package is linked.

Today the menu-bar update method shows the two contents-bar icons, skin and voice, only while ContentLinkageManager.isContentsLinkageEnabled() is true. It gives the voice icon the manager's newBadgeIcon as a foreground until the "voice_list_contentsbar_select" key, prefixed through ContentLinkageManager.prefixedKey, is set in "not_reset_settings_pref". The voice button's click handler sets that key. The skin button's handler only calls showSkinList(), and nothing ever puts a badge on the skin icon.

The state I need is already there: the prefixed "new_skin_appear" flag in the same preferences probably records that the package has new skins. The voice badge reads "has it been opened"; the skin badge should read the opposite way, showing while new_skin_appear is true. For the badge to go once the list opens, something has to clear that flag. I expect showSkinList() clears it, but that still needs a look. On the bar side, the skin click handler should call updateMenuBar() after showSkinList() so the badge drops at once instead of waiting for the next redraw. I could clear the flag from the bar handler the way the voice handler sets its key. But the skin list can also be opened from elsewhere, and the flag belongs to the list, not to the bar, so I leave clearing it to the list code.

In the update method I'll fetch the skin ImageView once, as is already done for voice, and read the preferences and the badge drawable into locals so both foregrounds share them. Both badges stay gated on linked, so an unlinked keyboard never shows one even if the flags are set.

A test should open the skin list through the bar itself (the menu:4 press) rather than by calling showSkinList() directly. Linking has to restart the input view so the bar is actually shown. It should check that the skin icon's foreground is the badge while new_skin_appear is true and null after the list has been opened. The voice badge behaviour should stay as it is.